Null-safe equality checks across the codebase go through a helper class, `Equality`, that exposes several differently named methods for the same job: `areEqual`, `equal`, `isEqual`, `equalsNullable`, `i`. This is confusing and hard to maintain. The same comparison should be made through one standard, consistently named call everywhere, including the main-looper check in `FullyDrawnDelayer`.

In `FullyDrawnDelayer`, once a draw is scheduled, the code decides whether it is on the main thread. It does this with `Equality.areEqual(Looper.myLooper(), Looper.getMainLooper())`. If they match, it calls `decorView.invalidate()` directly. Otherwise it takes the posting path, because invalidate is main-thread only. Other classes use the same helper for null-safe object comparison in their `equals` methods, and there it goes by at least five names. I want one call everywhere, and the Kotlin runtime's `Intrinsics.areEqual` already provides null-safe comparison with the same contract. So I import `kotlin.jvm.internal.Intrinsics` and swap the call, rather than keep wrapping or renaming the local helper. Whether `Equality` has any remaining callers still needs a look.

What matters is that behaviour stays identical. That includes a null `Looper.myLooper()` on a thread without a looper: it must still compare unequal and fall through to the posting path. A test should check two things. First, on the main looper, invalidate runs immediately. Second, from a background thread, it is posted instead.